The Kotlin callers of `RtcEngine` no longer build. `RtcEngine` now exposes its state as Kotlin properties, and code that still calls Java-style getters such as `getApplication()` fails to compile. Callers should read the same values through property access. Until they do, the RTC helper and the float window service cannot build.

The helper's private constructor and its teardown both fetch the AliRtcEngine singleton by passing `RtcEngine.getInstance().getApplication()`. Kotlin only turns getter calls into properties when the getter comes from Java. For a property declared in Kotlin, the explicit `getApplication()` call does not resolve. The companion keeps a callable `getInstance()` next to the `instance` property; the property getter is renamed on the JVM so the two don't clash. So only the `getApplication()` part breaks, and I switch it to `.application`. I could add a `getApplication()` shim to `RtcEngine`, but that puts back accessors the other callers are already moving away from.

The same fix goes into the float window service, for `user_name`, `self_view_big`, `dialogStatus`, `user_id`, `mChannelInfo` and `statusBarHeight`. Other callers may still use the old accessors and need a look. The fix changes no behaviour, so the check is that the module compiles. Then the helper should still build and destroy the engine with the same application, and speakerphone should still be enabled.